The view-binding classes for the kid list items call view-lookup helpers through a `ViewFinder` class in a `binding` package, while the rest of the app's bindings are built on ButterKnife. These binders should use ButterKnife's own lookup helpers, so that all binders rely on a single library and a field with a missing or wrongly typed view still fails with the field name in the error.

Today the `KidItemAdapter$KidViewHolder_ViewBinding` constructor fills `tvName`, `ivEvaluate` and `editComment` through `ViewFinder.findRequiredViewAsType`, with each call passing the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so it is odd that lookups go through a separate helper. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` that appears to take the same arguments. So I can switch the import and the call target and keep each id, description string and widget class as they are. I don't want to write a new local helper, because that would only keep a second lookup path alive.

The same swap is needed in `KidItemActiveAdapter`'s binder, in `FilterReceiverActivity_ViewBinding` (whose `ViewFinder` import comes from a `binder` package, not `binding`), and in `ContactFragment_ViewBinding`, where `ClickListener` also becomes `DebouncingOnClickListener` and keeps `doClick`. After that I still need to check that no other code imports either `ViewFinder`. A test should inflate `item_kid` and bind it, confirming all three fields are non-null, including `item_kid_iv_evaluate`. It should also confirm that a missing id throws an error naming the field.